The list item that renders each DocumentToAccept talks to its composer through a type and single-letter methods whose meaning is unclear. That makes it hard to read and maintain, and it does not match the standard Compose runtime API the surrounding code is moving to. It should use the regular Composer API while rendering exactly the same cards and skipping in exactly the same cases.

Right now `invoke` casts the first argument to `q_2` and calls `K(intValue & 1, (intValue & 3) != 2)` to decide whether to compose. When composing, it wraps the `DocumentCard` call between `U(-1492565696)` and `p(false)`. Otherwise it calls `N()`. These correspond to the runtime's `Composer` operations: `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. I'm switching the cast and import to `androidx.compose.runtime.Composer`, as the sibling lambdas in this batch do, so that all of them read the same way.

The one trap is argument order. `shouldExecute` takes the boolean first and the int second, so I have to swap the two arguments rather than rename the call in place. Everything else stays as it is: the group key, the start/end pairing with no return in between, the item lookup at `index`, and the last-item flag computed against `variant`'s last index rather than `value`'s. The inline comments still refer to K, U, p and N, so they will probably need a look afterwards. A test should cover three things. Flags whose low two bits are 2 must skip. Flags of 0, 1 or 3 must compose the card. The replace group must stay balanced.